Acknowledging a subscription or consuming a one-time purchase currently runs entirely in the caller's coroutine. If the screen or view model that starts the call goes away partway through, the acknowledge or consume step can be cancelled and left half done, even though the purchase was already made. These steps should run in the store repository's own scope, as purchase registration already does, so they finish on their own. Callers should still wait for and get the same Result as today, and the public signatures should not change.

Today `ackSubscription` and `consumeAndAck` are public suspend functions that switch to `Dispatchers.IO` and do their work inside the caller's coroutine. Each wraps its work in a try that first skips the billing call when the purchase is already acknowledged or is in `pendingPurchases`, and returns a `Result<Unit>`. `registerPurchases` already differs: it runs `registerPurchasesBlock` through `withContext(scope.coroutineContext)`, and its comment says the caller waits for the Result while the work runs in the scope's context. Acknowledge and consume get no such treatment, so their lifetime depends on whoever calls them.

I plan to rename the bodies to private `ackSubscriptionBlock` and `consumeAndAckBlock` and keep the public names as thin wrappers that run `scope.async { ... }.await()`. The caller still suspends until the Result arrives, but the job belongs to `scope`. That means cancelling the caller ends only its wait, not the billing work. I pick `async` over the `withContext` form used for registration because it makes that detach explicit. Each block also takes the repository as an explicit argument, and I give `registerPurchasesBlock` the same argument so the three stay alike. A comment will say that the blocks run in `scope` and that `repository` is this repository. The bodies stay as they are, including the early return for acknowledged or pending purchases.

One risk is a failure inside `async`. It would cancel `scope` unless the scope uses a `SupervisorJob`, so I still need to check how `scope` is built. The try blocks probably catch most errors, but that should be confirmed. A test should cancel the calling coroutine mid-acknowledge and check the billing call still completes. It should also check that callers get the same success or failure Result, and that already-acknowledged or pending purchases still skip the call.